In the SCERT_4 screen, the local RecyclerView is named relatedRecycler, but it holds the main list of SCERT items and is not a "related" list. SCERT_2 and SCERT_3 use the same misleading name. Each local should get a name that says what it is, with no change in behaviour.

In onCreate of SCERT_4, the view bound to R.id.scert_4RV is stored in a local called relatedRecycler. It is then given the LinearLayoutManager held in the layoutManager field and the ScertAdapter. The name probably dates from copying code off a screen that showed related content. Here it suggests a secondary list when this is the screen's only list. The same naming appears in SCERT_2 and SCERT_3, so I am renaming the local in all three to recyclerView to keep them consistent.

The variable is local to the method. The adapter and layoutManager fields, the subjectId and classNumber extras, and the existing comment about the 0-versus-1 value stay exactly as they are. I am not promoting the view to a field, because nothing else needs it. No test is needed beyond checking that the screen still builds and the list still fills.